Saving search preferences writes the values (max distance, age range, height, "looking for") as flat top-level fields on the user record, and "looking for" is stored as a display label like "Women". The preferences should instead be stored together under a nested "filter" object, with "looking for" kept as a numeric code. That way the stored data matches what the backend expects, and preferences load back correctly.

Today the preferences flow saves `iMaxDistance`, `vAgeRange`, optionally `vHeight`, and `iLookingFor` straight into the user's fields. `iLookingFor` is saved as the label string, "Women". The tests assert exactly that through `user.fields.get(...)`. The backend probably expects these values grouped under a `filter` JSON object, with `iLookingFor` as an integer code. The `i` prefix already suggests an integer, so a string there looks wrong. I'll have the save paths write into a nested `filter` object and send the option's numeric id rather than its label. The loading side also has to read from `filter`, or the round trip breaks. The test server's handling of the update probably needs a look too.

In the tests I'll add a small `filter(user)` helper that pulls the `filter` JSON object out of `user.fields`. The assertions then read from it. After saving, max distance should be 50 and the age range "25-40". Height must stay absent when the free path doesn't set it, and should be "160-190" when the paid path does. Choosing the second option in the looking-for list should store 2 as an int. I expect the mapping from list position to code to live in the options screen, and I still need to confirm it there. The reload check after saving stays as it is. It is what proves the values can be read back from the nested object.